The small file helpers that return the cache directory and create child folders under the app's files directory are out of step with the current StorageManager and AppConfig accessors. They should point at those accessors so the cache and files paths resolve exactly as before.

Today getCacheDir returns StorageManager.getInstance().getCacheDir(). ensureChildDir builds its path from AppConfig.getBaseDirName(), File.separator and the child name, places it under StorageManager's getFilesDir(), and creates it with FileUtils.ensureDir. The storage layer probably now exposes the directories as getCacheDir3 and getFilesDir2, and AppConfig probably offers baseDirName as a Kotlin property. Why the accessors carry those numeric suffixes is unclear to me. I still need to confirm that they return the same directories as the old calls, or callers will silently read and write somewhere else.

I'd rather point the helpers at the current accessors than add forwarding methods with the old names on StorageManager, which would leave two entry points to keep in sync. The path composition and the ensureDir call stay as they are. Other files are moving from GsonUtil.parseJson to fromJson at the same time. Comments in three of them expect null on unparseable input, so that behaviour in fromJson needs a check. A test should pin down that getCacheDir matches StorageManager's cache directory. It should also check that ensureChildDir creates filesDir/baseDirName/child and returns that directory when it already exists.